The constants in BackgroundPolygon are named `one` and `oone`. Those names say nothing about what the values do. One sets the half-width of the background quad, and the other sets how many times the texture tiles across it. ShadowPolygon has the same unclear `oone`. Readers shouldn't have to trace how each value is used to understand it. I want names that state each value's purpose, used the same way across both polygon classes, with no change in rendering.

In BackgroundPolygon, `one` is 30 and `oone` is 6. `one` is used only in getVertices, where it places the four corners at plus and minus that value in X and Y at height `h`. That makes it the half-extent of the quad. `oone` is used only in getTextureCoords, where it is the upper bound of the texture coordinates. The comment there already says the coordinates run from 0 to 6, so it is the tiling count. The names look like leftovers from values that were once 1.0 and were later enlarged. Now they actively mislead. I'll name them after their roles: HALF_SIZE and TEXTURE_REPEAT.

ShadowPolygon declares its own `oone` equal to 1 for the same texture-coordinate role, so I'll rename it to TEXTURE_REPEAT too and keep the two classes consistent. I considered pulling the constant up into AbstractTexturedObject. I'm not doing that because the values differ per subclass and are private static. This is a pure rename, so the values, the vertex order and the coordinate order all stay exactly as they are. A test that compares the arrays from getVertices and getTextureCoords against the current literal values would confirm nothing shifted.